The drop-down menu is drawn in place, inside its parent box. Ancestors' clips cut it off, later siblings draw over it, and it can run past the window's edges. It should act like a real popup: drawn over everything, kept inside the host view, and the first to receive touches that land on it.

Today HostView.onLayout measures the root and lays out its outer layer. onDraw then just calls root.draw(canvas), so every node is painted in tree order under its ancestors' translations and clips. For the menu, that means anything drawn after it covers it, and an ancestor's clip crops it. Touches go through the normal hit test, so a sibling drawn on top could take them too.

I'll mark popup layers with an element of their own, which takes no room where it stands and is skipped during the normal draw. After layout, the host collects the placed popup layers and nudges their content back inside width and height. After root.draw, it draws each popup translated to its origin, outside the ancestors' clips. A flag tells drawWrapped that popups are being drawn now. The try/finally makes sure that flag is cleared even if a draw throws. I prefer this over reordering the tree, because the popup keeps its place for positioning. NodeInput has to hit-test the popups first, topmost first. A test should open the menu and tap an item inside it.